The account screens call the network layer's user API by the wrong names. Binding a mobile number goes through a generic user-info call, not the third-party one that sign-in uses. The bind flow should follow the same third-party path and callback type as sign-in, so both build and behave the same.

When the web view hits the bind URL, `shouldOverrideUrlLoading` clears `flag` and calls `NetManager.UserApi.getUserInfo` with `AppKeys.buffer.toString()`. `bindCallback` is declared as a `NetManager.ResponseCallback`. The other screens are moving together. SignInFragment's QQ, Weixin and Sina handlers go to `getThirdPartyUserInfo` with a `RequestCallback`. AccountFragment and the password screens switch to `updateFaceImage` and `getPasswordByMobile`. I'll point the bind request at `getThirdPartyUserInfo` and declare `bindCallback` as `NetManager.RequestCallback`. That keeps this fragment in step with sign-in, instead of keeping its own generic lookup.

There is one open question. Sign-in passes the output of `buildTdValidateParams`, while here a raw buffer string goes in. I still need to check that `getThirdPartyUserInfo` accepts it, or has an overload for it. `onResponse(ApiResponse)` stays as it is, so the handler body needs no edits. A test should pin down two things: the redirect issues exactly this request, and `bindCallback` receives the `ApiResponse`.